Several activity factory methods and an adapter's view-holder creation store a freshly built object in a local variable only to return it on the next line. This is needless noise that static analysis flags. The wanted outcome is the same behaviour with that redundant local removed.

In MyBankCardManagerActivity, getIntent(Context) builds an Intent targeting the activity, assigns it to a local, and returns that local. The adapter's onCreateViewHolder inflates bankcard_list_item into parent without attaching it, wraps the view in a ViewHolder, assigns that to viewholder, and returns it. Neither local is read again, so the only fix is to return the constructed object directly. Behaviour stays identical: same constructor arguments, same inflation call with attachToRoot false, same return value. I am not touching the inflation line or the comment above it.

The same pattern sits in the getIntent methods of SetActivity, MSGClassListActivity, StoreDesignActivity and BankCardInfoActivity, so I clean those in one sweep for consistency. BankCardInfoActivity's doc comment says its intent carries no "ManagerCard" extra, and returning directly keeps that true. No test is needed beyond the build compiling. A check on the returned intents' target component would pin down that nothing shifted.